The main screen's tests stop at opening pages and a picture. Nothing checks the Discover tab's two interactive pieces. One is the lucky-flip card grid: a tapped card should use up one flip, stay turned over, and show its reward dialog. The other is the exhibition claim button: once today's exhibition pictures are all finished, the count should read as complete and the claim should open the exhibition reward dialog. A second claim the same day should only say it was already received. Without tests, a regression in the flip count or in the once-a-day claim would go unnoticed.

The activity test today reaches the library, daily, event and my-works pages through the tab layout and checks that a tapped picture starts PaintingTaskActivity. For the Discover tab it only checks that the page exists, not what the page does. I want two behaviours pinned. The first is that flipping a lucky card costs exactly one flip and reveals it. The second is that the exhibition claim works once per day.

To reach the page I'll add a small discoverPage helper. It clicks the tab at TabInfo.DISCOVER.ordinal(), idles, and casts shownPage() to DiscoverFragment, the same way the other tab tests reach their pages. The fragment loads its card data asynchronously, so a fixed single idle is not enough. I'll poll with up to 200 short sleeps followed by idle(). For the flip test the condition is binding.rvLuckyFlop having children. For the claim test it is ivClaim becoming selected. This keeps the tests from being flaky without hard-coding timing.

For the flip test, I read flopCount from the fragment's DiscoverViewModel before clicking the first card, then assert three things. The count drops by exactly one. The adapter's first item reports getFlipped() as true. A TaskRewardDialog is among the child fragments. Checking the child fragment manager rather than a tag is deliberate, because I'm not sure the reward dialog is shown under a stable tag. The test probably relies on at least one flip being available at start, and that still needs a look at how flopCount is initialised.

For the claim test, the page decides completion from stored exhibition tasks. I'll seed the store before opening the tab. I build two PaintingTaskBrief objects, "p01" and "p02", each with ExecuteStatus.Done, and save them through DiscoverViewModel.saveExhibitionTasks, as the page itself records them. Then tvPumpkinCount should read "2 / 2" and ivClaim should be selected. Clicking claim should, after about two seconds of idling, leave a DiscoverExhibitionRewardDialogFragment under the tag "DiscoverExhibitionRewardDialog". It should also turn the claim button's selected state off. The wait covers any delay before the dialog opens; I should confirm that two seconds is enough against the fragment. A second click the same day must not open another dialog. It should show a toast reading "Received", which I'll read through ShadowToast.

This needs a few things on the production side. The fragment's binding must be reachable from tests, and so must getDiscoverViewModel() and getLuckyFlopAdapter(). flopCount must be observable data, and saveExhibitionTasks must be callable statically on DiscoverViewModel. Some of these may already exist. Anything missing needs exposing, and I'd keep it minimal rather than restructure the fragment. The edge cases worth keeping in mind are state leaking between tests. Saved exhibition tasks or a claimed-today flag could carry over if preferences are not reset per test. Robolectric normally isolates app storage per test, but I should confirm nothing lives in a static.

Alongside this, the sibling tests for ThemeDetailActivity, the add-widget reward and the module screens are being extended in the same spirit. The theme and module tests drain activities that a screen's own start opened before asserting on the next started one, and the theme test avoids leaving an ad loaded for later tests. Here I don't check started activities, so no draining is needed.